The connection pool drops free connections without closing them. Rebuilding the pool with connectDatabase, trimming it above the upper bound, or abandoning a partial build when one connection fails all leave open database connections behind. A connection that fails to initialize is also returned to callers as if it were usable. Connections that leave the pool should be closed so they stop holding database resources, and a failed connection should not be handed out.

Today DefaultConnectionManager only removes Jdbc2 objects from m_freeConnections. It does this in three places: the clear at the start of a rebuild, the clear in the all-or-nothing failure branch, and the trim when getCurrentPoolSize() exceeds m_upperPoolBound. The underlying connections stay open. The trim is also wrong: `while (m_freeConnections.size() > extra)` removes until `extra` free connections remain, when the intent is to remove `extra` of them. I'm replacing it with a loop that counts `extra` down and stops when the free list is empty, calling closeConnection on each one it removes. For both clears I close every free Jdbc2 first and then clear the list, rather than tracking the connections separately.

In getNewJdbcObject, the catch currently swallows the exception and returns the half-built jdbc. I'll close it there and return null, which the null check in connectDatabase already treats as failure. I need to confirm that jdbc is always assigned before anything in that try can throw, or the close will fail. I also need to check that closeConnection tolerates a connection that never opened. The test should release two connections, call connectDatabase again, and assert that both released ones report isClosed.